The ad carousel view still loads its image through the older ImageUtils helper. Other ad and info-flow views use GlideImageUtils, so this one is the odd one out. It should load the carousel image the same way, with the same placeholder colour.

In AdImageTextCarouselView, each carousel item sets a duration, clamped to at least 3000 ms. It then calls ImageUtils.loadImageWithPlaceholder on the image view with data.getImgUrl() and R.color.image_placeholder_default, and sets the title and description text. The download ad adapter already uses GlideImageUtils for its icon, so the two helpers exist side by side. That keeps an extra code path alive for the same job. I want this view on GlideImageUtils, and AdIconCarouselView needs the same switch.

The simplest route is to import com.sylevia.util2.GlideImageUtils and call its loadImageWithPlaceholder with the same arguments. I still need to confirm that it has a matching signature and treats a null or empty URL the same way, so the placeholder still shows. Nothing else in the bind logic changes. A test should check that the placeholder appears before loading and the image appears after it.